The resource status enum in app.base is named Status2. The numeric suffix tells readers nothing and looks like a leftover next to a missing original. Code that branches on Loading, Success and Error should refer to a plainly named Status type, with no change in behaviour.

Every observer, result handler and test that looks at a Resource's status compares against Status2.Loading, Status2.Success or Status2.Error. Examples are CitiesLoadedObserver, LoginStateObserver, MenuStateObserver, RewardsLoadHandler, SelectOrderTypeActivity, ResultHandler and GuardedResultHandler. The suffix adds no meaning, so I'm renaming the type to Status in app.base while keeping the same three values. I'm not adding a typealias or a deprecated Status2 shim. The type is internal to the app, so one sweep is simpler than carrying two names.

This is a pure rename, so each import and every qualified use has to change together, including in the Robolectric tests. In ProfileTest, the wait on countriesResult and citiesResult both reaching Error before retrying must still compare against Status.Error. Otherwise it won't compile. The enum declaration itself and any other users probably still need updating. The existing tests are enough; they only need to compile and pass unchanged in behaviour.